Several component classes, including FileNameComponent, call their null-check and uninitialized-property helpers through classes in the `ne` and `runtime` packages. Those methods have one-letter names like `e`, `d`, `o` and `a`, so nobody can tell from a call what it checks or throws. These classes should use the Kotlin standard library's own runtime helpers directly, under their real names, with the same behaviour: the same null checks, the same exception when a late-set property such as `context` or `controller` is read too early, and the same formatted file-name values. This makes the code readable and ties it to the real stdlib.

FileNameComponent imports `ne.Intrinsics` and `runtime.StringCompanionObject`. It guards its static helpers with `Intrinsics.e($this, "this$0")` and checks the result of `String.format` with `Intrinsics.d(formatted, ...)`. In the `context`, `controller` and `storageServiceManager` getters it calls `Intrinsics.o(name)` when the field is null. The meaning of these single letters is unclear at the call site. From how they are used, they are a parameter null check, an expression-value null check, and an uninitialized-property failure. The Kotlin stdlib provides exactly these in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `StringCompanionObject` also lives in that package.

One option is to keep the `ne` and `runtime` classes and only rename their methods. I prefer pointing straight at `kotlin.jvm.internal`. That removes a private copy of stdlib behaviour, and anyone who knows Kotlin recognises the names. The argument strings stay exactly as they are, such as "this$0", "$fileNameController" and "format(locale, format, *args)", so any error messages built from them stay the same. The `return null` after `throwUninitializedPropertyAccessException` is unreachable at runtime but still needed for compilation, so it stays. The unused `stringCompanion` local also stays, because it is harmless.

The same mapping applies in the other component classes. GalleryComponent also needs `Reflection.a` replaced by `Reflection.getOrCreateKotlinClass`. KeyFunctionHandler needs `Intrinsics.a` replaced by `areEqual` and its `DefaultConstructorMarker` import moved. StorageComponent follows the same pattern. Every remaining caller of the `ne` and `runtime` classes has to move before those classes can go. I still need to check that the build declares the Kotlin stdlib as a dependency. I also need to confirm that the exception types thrown by the stdlib helpers match what the old helpers threw, so that nothing catching them changes behaviour.

Tests should pin down the behaviour that must not move:
- `formatExposureValue` gives a two-decimal value in `Locale.US` for the product of exposure compensation and step.
- `formatIsoValue` returns "auto" when ISO is -1, and otherwise the integer in `Locale.US`.
- Each getter throws when its field is unset, with the property name in the message.
- `updateFileNameFromStorage` still passes the storage folder through to `setStorageFolder`.